The test helpers that open a row's colour dialog by touch and type a quantity into the last, scrolled-to colour row are defined inside CarttPageActivityTest. Other test classes, such as BrowseAndOrderTest, reach into that cart test class to call them, so one test class depends on another. That coupling is awkward and easy to break if the cart tests are reorganised. The helpers should live in the shared test base, where any test that extends it can use them directly, with their behaviour unchanged.

At present CarttPageActivityTest holds two package-private static helpers. tapColours dispatches an ACTION_DOWN then an ACTION_UP touch on the row's colorspinner. It asserts that exactly one more dialog was shown and returns the latest AlertDialog. typeInLastColour waits for the spinnerlist ListView to lay out and confirms its last row is off screen. It then calls setSelection on the last position, waits until the list has scrolled so the last row is visible, checks that row's colour name is "Orange", and sets the quantity in eT_qty. BrowseAndOrderTest calls both through CarttPageActivityTest, which ties an unrelated test class to the cart tests.

I could keep the helpers where they are and widen their visibility, but that still leaves one test class depending on another. AppTestBase already holds the shared helpers, such as the private row(ListView, int), await, text and type. Both test classes extend it, so I'll move the two methods there as protected static, keeping their bodies the same. AppTestBase then needs imports for AlertDialog, SystemClock, MotionEvent, ShadowAlertDialog and ShadowDialog. CarttPageActivityTest drops the imports that only those helpers used: SystemClock, MotionEvent, ListView and ShadowDialog. It keeps ShadowAlertDialog, which it still imports. BrowseAndOrderTest calls tapColours and typeInLastColour unqualified.

Behaviour should not change. The hard-coded "Orange" check and the expectation that the colour list needs scrolling are still fixture assumptions, and they now sit in the base class. The existing scrolled-colour order test in BrowseAndOrderTest, which expects "1 color/ 4" and then "2 color/ 6", is what should keep passing to prove the move is faithful. Separately, MainActivity hides loadingProgressLayout inside noInternetConnectionMethodservice rather than in one onFailure callback, so every path into the no-connection screen clears the spinner.